The WeekOfYear function pairs the week number with the calendar year. At year boundaries this gives wrong labels: late-December dates in week 1 come out as week 1 of the old year. The label should use the year the week belongs to, so weekly grouping stays consistent.

Right now the function reads Calendar.WEEK_OF_YEAR from the GregorianCalendar, zero-pads it to two digits and appends "_" plus Calendar.YEAR. Week numbering follows the locale's week rules, so a date like December 30 can fall in week 1 of the next year. Joining that week to the calendar year gives "01_" with the old year, which collides with the real first week of that year. The mismatch comes from mixing a week-based field with a calendar-based year. The fix is to use getWeekYear(), which gives the year the week belongs to under the same rules.

I guard the call with isWeekDateSupported() and fall back to Calendar.YEAR, so a calendar without week dates still works as before. The padding, the separator and the error text for non-Date input stay the same. A test should check late-December and early-January dates that cross week boundaries, for example early January days that fall in week 52 or 53 of the previous year. It should also check a mid-year date, where the output should not change. The comment needs to say "week-based year".